The medical screen has no way to call an emergency number from inside the app. Users in a medical situation should be able to dial emergency services directly from that screen. The call should be logged together with their current position fix, if one is known.

ShellCallbacks is the stable bundle of lambdas the shell passes down to screens. It already holds entries like onOpenIceCard, onNavigate and onBack, but nothing for placing an emergency call. Starting a dial intent needs an Android Context. So the callback takes a Context, the number as a String, and nullable latitude and longitude. That lets the medical screen pass whatever fix it has, or nulls when location is unknown. I also need to import android.content.Context here.

I am routing the call through a shell callback instead of having the screen launch the intent itself. That keeps the call-log bookkeeping in one place, next to the other shell actions. Whoever builds ShellCallbacks now has to supply this lambda, and the medical screen's route in ScreenRouter probably needs to forward it. Both still need a look. A test should check that a missing fix comes through as nulls and does not fail the dial. It should also check that the number reaches the dialer unchanged.